All over the app, toast durations are passed to ShowToast as a bare 0. In this exchange screen that includes the "send the red bag to someone else" warning and every "数据错误!" message from the delete and list-loading callbacks. A reader cannot tell from the call whether 0 means short, long or something else, and a careless edit could pass a meaningless number. The duration at every ShowToast call should state its intent with Android's named toast duration. What users see must not change: every toast still shows for the short duration.

In this activity, every ShowToast call passes 0 as its second argument. That covers the guard that stops a member sending a red bag to their own member id, the `else` branches after the delete calls that mark an entity with setIs_del(1), the non-success branches of the two list loads that fill guideExchangeAdapter, and the matching onFailure handlers. Those failure handlers show "数据错误!" and then call refreshFinish(0) and loadmoreFinish(0) on refreshLayout. The 0 passed to ShowToast is a toast duration. It only works because it happens to match the Android framework's short duration. Nothing at the call site says so, and the refreshFinish(0) calls next to it use 0 for an unrelated purpose, which makes the literal easier to misread.

The fix is to pass Toast.LENGTH_SHORT wherever the duration is now 0. That is the same value, so the change only affects how the code reads. I considered giving the shared base activity a ShowToast variant with no duration argument and moving callers onto it. That would mean editing the base class and deciding a default for every screen, and the duration would become implicit again. Keeping the two-argument call with the framework's named constant is smaller and says exactly what is meant. Defining a project-level alias for the duration would only add another name for something Android already names.

I leave the refreshFinish(0) and loadmoreFinish(0) arguments as they are. They belong to the refresh layout's own API, not to toasts, and changing them is outside this task. The same goes for the Integer.parseInt(sellerId) call in the red-bag check. It can throw on a non-numeric id, but nothing about the toast touches that. Toast has to be resolvable in this file. Several sibling activities need an import of android.widget.Toast for the same edit, so I need to check this file's imports and add that import if it is missing. The same substitution also applies to the other activities that call ShowToast with 0: the settings screen, the pool-detail, stock-detail and trading screens, video recording, query, tip list and rule agency list. Once they are all done, a search should find no ShowToast call with a literal 0 left.

Behaviour should not change at all, so the main thing to check is that the project compiles. Beyond that, a test on any of these paths, such as the self red-bag guard or a failed list load, should confirm that ShowToast receives Toast.LENGTH_SHORT and that the refresh indicators still finish.